Building-level lookups in the bottom menu dialog (health text, morale/power box, upgrade-cost popup) go through the component registry under an older, wordier method name. Other building code is moving to the registry's shorter level accessor, `getBuildingLevel`, taking the same building id and rank. This dialog should use that same name, so every building-level lookup in the codebase reads one way and the old name can eventually go away. What the dialog displays must not change.

In this dialog, three places ask the component registry for a `BuildingLevel` through `findBuildingLevelByBuilding`, each passing `building.buildingId` and a rank. The top-right health text and the morale/power box pass `building.upgradeRank`. The upgrade-complete popup passes `upgradeRank + 1` to get the next level's costs. Each caller already guards against a null result. Health text and the cost popup appear only when a level is found. The morale/power box otherwise keeps its earlier text.

The change is a rename. I am pointing all three calls at `getBuildingLevel` with the same arguments, and I am making the same swap in the building helper and in the resource income calculation so no caller is left on the old name. I am not adding a wrapper or alias in the dialog. A second name for the same lookup is exactly the inconsistency I want to remove. I am also not changing the arguments or the null handling anywhere. The `+ 1` rank lookup in the popup has to stay as it is. At the top rank it can probably return null, and the existing guard already skips the popup in that case. Whether the registry keeps the old name as a deprecated forwarder, or drops it, still needs a look, because any caller I miss would then fail to compile.

A test should pin down that behaviour is unchanged: health text still shows current health against `maxHealth`, morale and power still fill in when level data exists, and the upgrade popup still shows next-rank costs and stays hidden when no next level exists.